The integral goods screen still casts the parsed response to IntegralShoppingGoods after calling getDataObject(...).getData(). The cast is redundant and adds noise. Remove it here and at the matching spots in the task center, integral confirm and integral detail screens, so the parsing code reads cleanly and behaves the same.

In the success branch of the goods request, ActivityIntegralGoods casts the result of JsonUtil.getInstance().getDataObject(response, IntegralShoppingGoods.class).getData() to IntegralShoppingGoods. The result then feeds the image load, the title and the tag text. Since the class literal is passed in, getDataObject probably returns a generically typed response whose getData() already yields the bean type. If so, the cast does nothing at runtime and only clutters the line. I'll confirm that signature in JsonUtil before relying on it, because if it returns a raw type, dropping the cast won't compile.

The same redundant casts appear in ActivityTaskCenter, ActivityIntegralConfirm and ActivityIntegralDetail. I'll clean them all the same way rather than suppressing warnings or adding wrapper helpers. ActivityTaskCenter also has a cast on adapter.getData().get(position), which can only be dropped if that adapter is typed over CreditList. Behaviour should not change, including the hideDialog call and the isSuccess guard. A successful build is the main check, plus a quick run of the goods screen to see that the image, title and tag still fill in.